The session state classes in app.state2 wrap the old app.shutter.ShutterState and depend on an unclear Y6.Intrinsics helper. The paperless commands now produce the domain shuttering ShutteredState. ShutteredState needs to carry that domain type and compare it through standard Kotlin intrinsics.

Today ShutteredState keeps a public ShutterState field and takes one in its constructor. Its equals compares that field with Intrinsics.l from Y6, whose name gives no hint of what it does. The comment already says equality and hash depend only on the wrapped state. The paperless opt-out command builds the domain uk.gov.ralvavo.ptcalc.domain.shuttering.ShutteredState (imported as ShutterState), stores it in the repository, and passes it positionally to ShutteredState(it). So the Java wrapper has to accept that type, or the call no longer fits.

I will change the field and the constructor parameter to the fully qualified domain type. It cannot be imported, because its simple name clashes with this class's own name. I will also switch equals to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, like the old null-safe comparison. ShutteredFlowState gets the same treatment. hashCode probably needs a look so it still follows the new field. A test should check that two ShutteredState instances built from equal domain states, including ones with null title and message, are equal, and that different states are not.